Spell casters are hard to build and use right now. Every caster subclass must implement setCurrentSpellsWithLevels, even casters that take no spell lists, and many existing casters only implement the misspelled setCurrectSpellsWithLevels, so they are not complete casters. Also, code that asks for a caster's available spells must pass a maximum spell level itself. That level should come from the loaded rules, with a sensible default. Casters should then work without boilerplate, and callers should not hard-code rule values.

Right now CreatureCapability_SpellCaster declares setCurrentSpellsWithLevels as abstract. A caster that only implements setCurrectSpellsWithLevels, the misspelled name that most casters probably use, does not satisfy it. A caster with no spell lists still has to write an empty body. The static declareAvailableSpells only takes casterName, spells and an explicit byte maxSpellLevel, so every caller has to know the rules' top spell level.

I'll make setCurrentSpellsWithLevels concrete and have it forward to setCurrectSpellsWithLevels. That one gets an empty default body, so a caster with no lists simply ignores the call. Renaming the method in every caster would touch many subclasses, and I would probably miss some. Forwarding keeps both spellings working, and a subclass can still override the correctly spelled method directly. For spell levels I'll add a two-argument declareAvailableSpells. It reads "Rules.Spell.MAX_SPELL_LEVEL" through Rules.getInstance().getFieldValue, casts the result to Byte, and passes it on to the three-argument form. If the rules have no such field, the value is null, or it is some other boxed type, the lookup throws. I catch any Exception and keep 9 as the default. The three-argument form stays unchanged.

A test should check the following. With rules that define the field, the two-argument call gives the same result as the three-argument call with that value. With no such field, the result matches passing 9. A subclass that overrides only setCurrectSpellsWithLevels still receives the map when setCurrentSpellsWithLevels is called, and a caster that overrides neither accepts the call quietly. Existing callers that pass a hard-coded level may be worth switching to the new overload, but that still needs a look.